The activity overrides of BaseActivity use parameter names that don't match what they hold: an Intent is called "from" and the saved-state bundle is called "outState". The help menu also passes the bare number 130 to HelpActivity.start, with a comment to explain it. Readers have to work out what each argument really means. The goal is names that say what the values are, with no change in behaviour.

In CouplePlaceActivity, initData and bindViews take an Intent named "from", and releaseResources takes a Bundle named "outState". That name suggests a bundle being written for saving, not the saved state being read. The other activities in this cleanup are worse: one calls the Intent "savedInstanceState" and the Bundle "extras". I'm settling on "intent" for the Intent across the overrides and "savedInstanceState" for the Bundle in releaseResources, matching Android's usual naming. Java allows an override to rename its parameters, so the base class signature stays as it is. Inside initData, only the getParcelableExtra reads of "myPlace" and "taPlace" change to use the new name. The null check that triggers loadPlaces stays the same.

For the help menu, I'd rather reference a named constant, HelpActivity.PLACE, than keep the magic 130 with a comment. That means HelpActivity has to define PLACE with the same value, 130, or the wrong help page opens. I still need to check that HelpActivity actually defines it. Comments elsewhere that mention initView should point to bindViews. Behaviour shouldn't change, so no new test logic is needed. A check that the help item still opens page 130 would catch a wrong constant value.